The ad factory in VideoAdFactory is hard to read because its locals and parameters have generic names such as paramContext, paramIVideoViewBase, paramObject, arrayOfClass, localClass, localObject and localThrowable. These names say nothing about what the values are. The five reflective factory methods and initAdSdk should use names that describe their role: the Android context, the video view, the opaque ad context, the constructor's parameter types, the ad config class and instance, and the caught error. Behaviour, log messages, class names and method signatures as callers see them must not change. The goal is to make the file easier to maintain and review.

Each of the five factories (createPreAd, createMidAd, createIvbAd, createPauseAd, createPostrollAd) does the same thing. It loads an implementation class by its fully qualified name. It looks up a public constructor taking Context, IVideoViewBase and Object, in that order, builds the instance with the three arguments, and casts it to the expected interface. If anything goes wrong, it catches Throwable, logs a message under TAG and returns null. initAdSdk is gated on PlayerStrategy.getNativeInfoD() being non-empty and PlayerStrategy.hardwareDecodeAllowed. It reflectively gets the AppAdConfig singleton and calls setChid with that string, then calls setAdDefaultOn(false) directly. The logic is fine. The trouble is that every name is a placeholder, so a reader has to work out from types and usage what each variable holds.

I'll rename the method parameters to context, videoView and adContext. The third one is typed only as Object and passed straight through to the implementation, so adContext describes it without claiming more about its contents than the code shows. The Class array becomes parameterTypes, because it is exactly what getConstructor and getMethod take. In initAdSdk, localClass becomes adConfigClass and the result of getInstance becomes adConfig. Every caught Throwable becomes e.

Collapsing the five near-identical factories into one generic helper is tempting, since the repetition is obvious. I'm not doing that here. It would change the structure and the per-method log strings would need threading through, and the point of this pass is that reviewers can confirm it is a pure rename. The existing comments about the constructor contract, the ClassCastException path and the Throwable catch still apply unchanged.

I'm also leaving localObject alone in the factories. It holds first the Class and then the instance, which is awkward. Splitting it into two variables is a small restructuring, not a rename, so it can wait.

I need to watch for shadowing and collisions. The class has a static field named TAG, and none of the new local names clash with it. Parameter names are not part of a Java method's signature for callers, so no call sites change. Each catch block uses e only within its own scope, so reusing the name across methods is harmless. The literal class names and the log strings ("CreateVideoPreAdBase failed, ", "initAdSdk: " and so on) stay byte-for-byte the same, because log scraping may depend on them. The order of arguments in each newInstance array must stay context, videoView, adContext to keep matching the parameter types. I'll read each rewritten line against the old one to confirm nothing is swapped.

No other file should need to change, since nothing visible to callers is touched. It is still worth a quick search for any reflection or tooling that reads parameter names, though that is unlikely here. For tests, the behaviour to pin down is the same as before the rename. With an implementation class absent, each factory returns null and logs its specific message. With a stub that has the three-argument constructor, each factory returns an instance that received the same three arguments in order. initAdSdk does nothing when the native info is empty or hardware decode is disallowed.